Debug tracing for HybridRACFKeyContainer is misleading. The constructor and setCertificateChain log their exit right after logging their entry, before any work is done. The trace should show a single exit that comes only after each method has finished, so entry/exit pairs read correctly.

In the constructor, when debug is non-null, I log entry with the cert, chain and private key, then log exit in the same block. Only after that do setCertificate, setCertificateChain and the rest run. setCertificateChain does the same: it dumps each chain element with debug.text and then calls debug.exit, all before assigning hybridKeyCertificateChain. A second debug != null block follows that assignment, which is probably where the real exit trace sits. So the trace reports these methods as returned while they are still running, and they likely show two exits for one entry. Nested calls, such as the constructor calling setCertificateChain, then appear outside their caller.

The fix is to delete those early exit calls and keep the entry and text logging as it is. I need to check that both methods still log an exit after their work, probably at the end of each method, so that every entry still has exactly one exit. In the constructor that means the exit comes after all the setters. I should not move the exits into a finally block. The rest of the class appears to follow plain sequential entry/exit calls, and I want to stay consistent with that.

A test should turn debug on, build a container, and check the trace. Each method should log exactly one entry and one exit. The exit for setCertificateChain should come after its per-certificate text lines. The constructor's exit should come after the traces of the nested setters. With debug off, nothing changes, because every call is guarded by debug != null.